The sticker game tests are harder to read than the scenario they cover. A shared start-up helper hides the screen's opening checks, and the row helper only returns a view that each caller must then click. The end-of-game titles are compared against the app's own string resources, so if the wording shown to players broke, the test would still pass. I want each test to read as a player's story: open the game, tap pictures, see "You win!" or "You lost!", then leave. That way a regression in what players actually see gets caught.

Right now both tests call a static start() that builds StickersGameActivity, waits for the grid adapter, checks for six items, and checks that the question begins with "Which 3 stickers did ". After that, play() reads palPictures and the adapter's images through a reflection helper called field(), and clicks rows using row(), which measures the RecyclerView with exact 1080 by 4000 specs, lays it out, and returns the item view. The losing test grabs row 0, clicks it twice, and then plays the wrong pictures. Both tests read the dialog title and compare it with activity.getString of a resource.

My main concern is the title assertions. Comparing against getString(R.string.you_win_title) only shows that the dialog uses that resource. It says nothing about what the player reads. If someone changes the resource text, the test stays green. I'll assert the literal texts "You win!" and "You lost!" instead. This assumes the tests run in the default English locale, and I think that's an acceptable dependency for a test that is meant to pin down visible text.

I'll delete start() and inline the activity build into each test. The checks it held belong in play(), because play() is the place that needs them: waiting for the adapter, the question prefix, and the six-picture count. For the count, I'll assert on images.size() from the list that play() iterates anyway, not on getItemCount(), so the number being checked is the set of pictures actually in play. The losing test still has to wait for the adapter itself before its double tap, because it touches the grid before play() runs.

row() becomes tap(), which does the layout and the click together. No caller ever used the returned view for anything but clicking. For the measure call I'll pass 0 for both specs, which means unspecified, and then lay the grid out at 0, 0, 1080, 4000. Layout at those bounds should probably give the layout manager enough room to bind all six view holders, so findViewHolderForAdapterPosition returns non-null for every position. I still need to watch that call for the last rows. I'm renaming field() to get() so the reflection reads like a plain lookup. I'm importing DialogFragment rather than writing the fully qualified cast, and the View import is no longer needed.

The losing test's name changes to wrongGuessesLoseAndAPickCanBeUndone, because that describes what a player does: tap a picture, tap it again, and it is unpicked. The real point of that test is the assertNull on the "GameEndDialog" fragment before every tap in play(). If the double tap on position 0 counted as two guesses, the dialog would appear too early and that assertion would fail. If position 0 happens to be one of the wrong pictures, play() taps it a third time, so this path also covers re-picking after an undo.

The tests need to pin down the question prefix, exactly six pictures, no end dialog before the third real pick, the exact win and loss titles, the back-to-main-menu button starting StickersMainActivity, and the continue button finishing the activity. Other test files are being cleaned up in the same direction, with their helper naming aligned and duplicated scenarios consolidated, so this file should follow the same style.